Calling setExpanded(false) on an ExpandableHeightGridView leaves it stuck at the full height it was given while expanded, so it never goes back to normal scrolling size. Collapsing should restore the layout height the grid had before it was expanded.

When expanded is true, onMeasure writes getMeasuredHeight() into the layout params' height. That keeps the full height on later measure passes. But nothing ever undoes it. After setExpanded(false), the measure path falls into the else branch, and the params still carry the pinned pixel height. So the grid stays at full size instead of its configured height, whether that is wrap_content, match_parent or a fixed value. To fix this I need to remember the params height from before the first pin, and put it back when expanded turns off.

I capture the height only once, guarded by a pinned flag. Repeated measure passes already see the overwritten value, so capturing on every pass would save the wrong height.

Edge cases: collapsing when the grid was never pinned should not touch the params at all, which the flag handles. Calling setExpanded(false) twice should be harmless. Re-expanding should capture the current params height again. Restoring calls getLayoutParams(), which has the same requirement the existing comment notes: the grid must be attached to a parent. setExpanded itself still does not request a layout, so callers probably need to trigger one.

A test should expand, measure, collapse, and then check that params.height equals the value set before expansion.